In the JSON-reading loops of DummyResponses, the local variable holding each parsed array element is named objQuesJSONObject. Yet these loops walk over stadiums and teams, and nothing in them relates to questions. The name is misleading to anyone reading or debugging the code. It also turns up again in the team-list parsing in CognateItemFragment. I want each variable named after what it actually holds, so a reader can see at a glance whether a loop is dealing with stadiums or teams. Behaviour must stay exactly as it is today.

Three methods in DummyResponses share one pattern. getStadiumNameForId and getStadiumCityForId fetch the "stadiums" array from getResponseFor, loop over it, and return the "name" or "city" of the entry whose "id" matches. The team-list method fetches "teams" and builds a TeamModel from "id", "name" and "iso2". All three store each element in a local called objQuesJSONObject. The name looks copied from some question-parsing code, and it says nothing about stadiums or teams. The problem is only readability; the logic is fine.

The fix is a pure local rename: stadiumJSONObject in the two stadium lookups and teamJSONObject in the team loop. I'm choosing type-specific names rather than one neutral name like itemJSONObject so that each loop documents its own data. I'm keeping the existing shape as is: the variable declared as null before the try, the (int) cast on get("id"), and printStackTrace in the catch. Changing any of that would stop this from being a behaviour-neutral cleanup. Every use inside each try block has to be renamed, or the code won't compile. Since the variables are local, no callers are affected.

CognateItemFragment has a similar team-parsing loop that uses the same old name, declared inside the try. I'll rename it to teamJSONObject there as well, so both team loops read the same way, and leave its comment about iso2 and PDF_URL alone. Other copies of objQuesJSONObject may exist elsewhere and still need a search. No new behaviour needs a test. Any existing tests for the stadium name and city lookup by id and for the TeamModel list contents should pass unchanged; a successful compile plus those checks is enough to confirm nothing shifted.